When the welcome screen opens a second time in the same process, for example from a notification tapped while the app is in the background, the rolling advert pictures appear twice. Each picture should show exactly once and reflect the latest server list, including newly added ones.

The welcome activity fetches the roll pictures, parses the space and profession JSON into lists of AdvertImageBean, and appends each entry to StaticData.spaceImage and StaticData.professionImage. Those lists are static, so they outlive the activity. Nothing empties them first. A second launch in the same process therefore appends the full server list on top of the old one, and every picture ends up duplicated. Skipping the load when the lists are already filled would stop the duplicates, but it would also hide pictures the operator added in between. So I'll clear each list just before refilling it from the fresh response. That way the lists always mirror the latest server data.

There is one edge case. Other screens may read these static lists while the refill runs, so that access probably needs a look.

The test launches the activity, adds a profession picture to the stub store, and launches again. It waits until the new title appears, then asserts that the space list still holds 2 entries and the profession list holds 3.